On the event details screen, the title row can come up with its title or subtitle missing. This happens after a recycled row that had an empty title or subtitle is reused for an event that has one. Both texts should show whenever they are non-empty, however the row was used before.

In EventTitleViewHolder's bind, an empty or null title calls makeGone on titleView, and the subtitle case does the same for secondaryTitleView. The non-empty branch only sets the text. It never restores visibility, so once a holder has hidden either view, that view stays gone for every later item the holder binds. The existing comment even admits a recycled row stays hidden. The cause is the one-sided visibility handling, not the data.

The fix is to call makeVisible from app.bulletins.ext next to each text assignment, so every bind sets visibility explicitly in both branches. That mirrors the existing makeGone use and needs no other change beyond importing makeVisible. The comment should be rewritten to match. A test should bind an item with an empty title and subtitle, then rebind the same holder with non-empty ones, and check that both views are visible and show the text. It should also check that an empty value after a non-empty one still hides the view.